Several composables in this browse UI file still reach the Compose runtime and Kotlin stdlib through short, unclear method names and synthetic default-argument entry points. Examples are `composer.f`, `composer.k`, `composer.h`, `composer.f0`, `isAll.a`, `joinToString$default` and `split$default`, plus an unnamed path-builder class for the list icon. Other calls in the same functions already use the real names, such as `changed`, `changedInstance` and `rememberedValue`. The file should call the named public APIs throughout, with behaviour unchanged, so it is readable and reviewable and no longer depends on internal entry points.

Today the browse search field, the sheet wrappers, the category list, the view-toggle icon, the title/initials helpers, `isCompactLayout` and `startTextAlign` mix two vocabularies. Some calls already use real runtime names like `composer.changed(placeholderRes)`, `composer.changedInstance(entries)` and `composer.rememberedValue()`. Next to them sit calls such as `composer.f(viewState)`, `composer.k(E0.p0_2.g)`, `composer.h(focusManager)` and `composer.f0(openReference)`. Reading the dirty-bit arithmetic means guessing which overload each letter is. The `$default` helpers carry bitmasks like 62 and 30 that only make sense if you know which parameters they skip.

The mapping follows from how each value is used. `f` is applied to objects (`viewState`, `sheetState`) and sets the same 2048/1024 or 536870912/268435456 slot bits as its `changed` neighbours, so it is `changed(Object)`. `h` guards a remembered lambda keyed on an instance, the same pattern `changedInstance` serves elsewhere. `k` reads a composition local (focus manager, layout direction, input profile), so it is `consume`. `f0` stores into an empty remembered slot, so it is `updateRememberedValue`. `isAll` is invoked with an id and cast to Boolean, so `a` is `invoke`. Before committing, I still want to confirm that each letter really resolves to the overload I assume. The risk is `changed(Object)` versus a primitive overload, because a wrong guess would quietly change recomposition skipping.

For `joinToString$default` I spell out the Kotlin defaults: empty prefix and postfix, limit -1, truncation "...", and the transform where one was passed (`TextLambda(18)`) or null. For `split$default` that means ignoreCase false and limit 0. The other option, keeping the synthetic calls and adding comments, leaves the dependence on compiler-generated entry points that can shift. Explicit arguments cost little and make behaviour obvious.

The `TextStyle` and `ImageVector.Builder` constructors take long positional lists with a trailing mask and null marker. I route them through `forward.ComposeMaterial.textStyle`, `forward.ComposeMaterial.imageVectorBuilder` and `forward.ComposeLayout.Color`, which matches how `SolidColor`, `RoundedCornerShape` and `addPath` are already reached. The masks, 16711676 for this field and 96 for the icon builder, still have to be honoured exactly. I need to check that the helpers forward them the same way the constructors do, and that the same helpers serve the sibling files making the same move.

The list icon uses an unnamed builder whose methods I map to `PathBuilder`: `t` to `moveTo`, `q` to `horizontalLineToRelative`, `A` to `verticalLineToRelative`, `p` to `horizontalLineTo`, `z` to `verticalLineTo`, `l` to `close`. `path.m` becomes `getNodes()`. Relative versus absolute is the easy thing to get wrong here. The last rectangle starts with `verticalLineToRelative(4)` and ends with absolute lines, while the others go horizontal-relative first. A test should build the icon and compare its node list against the expected rectangles. It should also check that the static `E5.e_2.a` cache is still filled once and reused.

Beyond that, tests should pin down behaviour that must not move. Subtitle text should still be joined with " · ", with the leading separator only when requested. Initials should split "L'Amour" into "L" and "Amour". The "all" entries should keep their order, and grouped counts should still come out as null or an en dash. `startTextAlign` should still return 2 for RTL and 1 otherwise. The same renames appear in the category picker, media utilities and content lambda, so those should move together.